The generated view-binding code for screens such as ChildExamListActivity_ is cluttered. It casts each result of internalFindViewById to a concrete widget type, even though that method is already generic and returns the type it is assigned to. Those casts drag in widget and custom-view imports that serve no other purpose. The binding code should read cleanly and rely on the generic return type. The resulting binding should stay the same.

In onViewChanged, ChildExamListActivity_ assigns toolbar_title, empty_view, mViewPager and add_exam by taking hasViews.internalFindViewById(...) and casting the result to TextView, RtlViewPager or ImageView. internalFindViewById is declared as a generic <T extends View> T, so the compiler already infers T from the field it is assigned to. Each explicit cast is redundant. The casts are also the only reason the file imports ImageView, TextView and RtlViewPager. status_bar already shows the cleaner form, with no cast. I will drop the casts and those three imports. I don't expect any change in behaviour: a view that is missing still binds as null, and a wrong type should still fail with a ClassCastException at the assignment. The click-listener lookups for toolbar_menu and toolbar_back keep their null checks as they are.

I could add a typed helper instead, but removing the casts is simpler. The same cleanup belongs in the sibling activities: CoursesActivity_, ExamsListActivity_, MyCourseForExamListActivity_, ExamsQuestionsAnswerActivity_ and others. Where an activity's own internalFindViewById override does (T) findViewById(id), that cast goes too, since findViewById is itself generic. Before removing each import I need to check it isn't used elsewhere in the file. A build plus opening each screen is the real check. The screen should bind its title, empty view, pager and add button, and menu and back clicks should still work.